The level-complete screen still depends on the old particle, pool and gesture classes, even though the rest of the project now uses app.game3.Particle, game.pool.PoolHolder and e3.u_2. The screen uses particles through a mix of old and new types, so it is out of step with the consolidated classes. It should use the same particle type, pool holder and gesture import as the other screens, and keep the same celebration-particle behaviour.

Right now LevelCompleteScreen imports particles.Particle, pools.ParticlePool and sprites.ParticleSprite, plus the gesture class app.gesture.u_2. On clear it frees each active particle to ParticlePool.particles. Each frame, while fewer than 7 are active, it obtains one from that pool, sets ColorPalette.color41, calls spawnParticle and appends it. spawnParticle takes a ParticleSprite, while the list holds Particle. Elsewhere, app.ufo.Particle now extends app.game3.Particle, and other screens get PoolHolder from game.pool and u_2 from e3. So this screen should follow the same set.

I plan to switch the imports to app.game3.Particle, game.pool.PoolHolder and e3.u_2, and replace ParticlePool.particles with PoolHolder.particles in both the free loop and the obtain call. I will also narrow spawnParticle's parameter to Particle so the one type is used throughout, and drop the ParticleSprite import. I won't keep a separate sprite base type here, because the list and the pool already work in Particle. Before I rely on it, I still need to confirm that PoolHolder.particles exists and hands back objects that can be cast to app.game3.Particle, and that app.game3.Particle exposes setColor and whatever spawnParticle uses. A test should check that the screen refills to 7 particles one per frame, and that clearing returns every active particle to the pool.